The chest-moving axe works, but its code is hard to follow because names mislead. The helper called getChestInfo does not read anything; it writes the "flag" and the chosen chest position into the item's NBT. The one called setChestInfo actually clears them. The copy routine calls its two item handlers chest_1 and chest_2 and uses names like chest_1_slots, c and s, which hide which side is the source. Please rename these so each name says what it does, with no change to in-game behaviour.

The axe runs a two-step flow in its use handler. On the first use the stack has no flag set, so the handler stores the clicked position. It sets "flag" to true and writes "pos" through NBTUtil into the stack's compound, then returns CONSUME. On the next use, with the flag set, it calls copyAndSetChest to rebuild the chest above the clicked block. Then it sets "flag" back to false, removes "pos" and returns SUCCESS. The storing helper is named getChestInfo and the clearing helper is named setChestInfo. The first name suggests a read, and the second suggests it stores something when it actually wipes it. A reader scanning the use handler sees a "get" result passed to func_77982_d and has to open the helper to learn it mutates the tag.

I'll call them putChestInfo and clearChestInfo. "Put" matches what happens to the tag, and "clear" matches the removal of "pos" and the false flag. It also pairs with the existing comment that clearing "flag" and "pos" makes the next use start over. I'm not collapsing the two into one helper that takes a boolean. The two call sites read more plainly with separate verbs, and the position only matters when storing.

Inside copyAndSetChest, chest_1 and chest_2 become sourceItems and copyItems, the handler variable becomes sourceHandler, and the slot count becomes plain slots. The two throwaway locals in the loop, the fetched stack and its copy, fold into one expression that adds the copy to the list. The order has to stay exactly as it is. The copy goes into the list before extractItem runs, and the amount passed to extractItem still comes from list.get(i). Otherwise the list would end up holding emptied stacks. The slot count stays the minimum of the two handlers' getSlots. The insert loop still runs over list.size(), so source slot i lands in copy slot i. Slots beyond the copy's range, such as the far half of a double chest, are left in place. I'm leaving the repeated resolve() calls as they are, because changing how the optional is consumed is outside the scope of a rename.

Both helpers are protected, so a subclass elsewhere in the project could override or call getChestInfo or setChestInfo by name. I still need to search for that before renaming, since an override would silently stop being called. The NBT keys "flag" and "pos" must not change, or axes already carrying a stored position would lose it.

This fits a wider tidy-up in which other classes swap names like d0, d1 and f2 for dx, dz, distance and turn, and vex-specific flag helpers become general ones. It keeps all of that purely cosmetic.

A test should pin down the behaviour that must survive. After a first use on a chest, the stack's tag has flag true and a "pos" equal to the clicked position, and the result is CONSUME. After a second use, the target spot above the click holds the same block with the same items slot for slot. The source is emptied in the copied slots, flag is false, "pos" is gone, and the result is SUCCESS. A double-chest source should keep its items in slots past the copy's size.